The response headers built for cached web resources come from a holder whose fields are just called primary, secondary and tertiary values. Nobody can tell which header gets which value. The fields should have names that say what they hold, so the mapping can be checked at a glance.

For SDK 21 and up, the loader builds a header map for the WebResourceResponse. The keys come from TextDecoder and StringDecoder calls, and three of the values are read from cachedResource.headers.primaryValue, secondaryValue and tertiaryValue. The names say nothing, so it is hard to confirm that each value lands under the right key. I am giving the holder descriptive fields, name, value and url, and exposing it as headerInfo. I am keeping the structure as it is rather than flattening the fields onto the cached resource, which keeps this a pure rename with the same behaviour. Each value keeps its original key position. The decoded keys, the other map entries, the mime type, the status and the stream all stay as they are.

Every writer and reader of the old fields elsewhere has to move to the new names in the same step, or the build breaks. Where the holder is filled in still needs a look. The reporter's switch from CommercialLogger.report to reportResult is a separate rename in another class. A test should build a cached resource with distinct name, value and url strings and check that each one appears under its expected key in the response headers.